View models get their coroutine scope through a project-local helper, ViewModelCoroutineScopes.getViewModelCoroutineScope. Other code uses the standard AndroidX lifecycle scope. Work launched from actions such as CounterAction's dismiss branch should use the standard viewModelScope, so cancellation and lifecycle behave the same everywhere.

In CounterAction, kind 0 sets the MutableState to false and reads vm.args.targetId. If it is non-null, it gets a CoroutineScope from ViewModelCoroutineScopes.getViewModelCoroutineScope(vm) and launches an ActionContinuation with that category name. The view models are moving to AndroidX's ViewModelKt.getViewModelScope. ModelConfigViewModel, SummaryViewModel and EditActionFunction are making the same swap, and the two view models' local flow types are being replaced with StateFlow and MutableStateFlow. If this one call site is left on the old helper, it could launch into a different scope than the rest of the view model uses.

The fix is a direct call substitution plus an import of androidx.lifecycle.ViewModelKt. The local is already typed as CoroutineScope, and the launch arguments stay as they are. The null check on categoryName still guards the launch. A test should confirm three things: kind 0 with a non-null targetId launches work that is cancelled when the view model is cleared, a null targetId launches nothing, and the state is set to false in both cases. I still need to check whether the old helper has other callers before it can be removed.